If Android kills the app's process while a story is open, the recreated story screen starts with no story list, because only the list screen fills it. The story screen should rebuild its list from the story's category. The database helper should also stop leaking open cursors and connections.

Today the story screen copies ListActivity.stories, a static list that only ListActivity's LoadData fills. After the process is killed and the screen is recreated, that list is null and the screen cannot work. The fix is to have ListActivity also pass the category id as an extra. When the static list is null, the story screen calls GetStories on a new DatabaseHelper with that id. A missing extra falls back to 0. GetStories will now be called from a second screen, so the helper's resource handling matters more. The loops that build the category list and the story list close db1 but never close their cursor. IsStoryExists and the count check above it close the cursor but leave db open.

I close each cursor after its loop and before the database is closed. The lists hold plain objects copied out in the loop, so closing the cursor after the loop is fine. I keep the helper's shape and leave out try/finally, which is a possible follow-up.

The test should set ListActivity.stories to null, reopen the story screen with the same tapped intent, and still see "2/3" in the status view. Separately, MainActivity's font size read should use the stored int index, the same way the story screen reads it.